On the Me tab, the header with the user's portrait row and the follow/fan counts row is not laid out correctly: one of the rows can end up with no height, or the counts can spill past the bottom of the header's top area. Both rows should show inside the header, beneath its title bar, so the profile summary reads properly.

The Me tab tests already sign a user up, open the tab through meTab(), and check where the count rows lead. Nothing checks the header's geometry, though, and the layout can break without any test failing. The view with id personal_info holds the portrait row, and the follow view sits in the counts row. Both should sit in the same top container as the title bar. The cause probably lies in how the header layout nests or sizes these rows, and the layout XML still needs a look.

I want a test that pins down the result rather than the exact structure. The portrait row and the follow count must each have a height greater than zero. The bottom of the counts row must not go past the height of the portrait row's parent, which is the top container. This uses Robolectric's real layout pass, so I will need an import for View. I am checking against top.getHeight() instead of exact pixel positions, which keeps the test stable if the measurements change.